The news item model now exposes its fields under capitalized names such as `Id` and `NewsCategory`, and the article reward control still reads the old lowercase ones, so it no longer builds against that model. The control needs to keep working exactly as before against the current model. The floating reward window should still be keyed by the article's id. Rewards should still be reported and recorded for the right article and category. The analytics event and the login hand-off should carry the same values. Nothing a reader sees should change.

Today `NewsRewardControl` leans on the news item in many places. It builds the string key for the floating reward window from `news.id.toString()`, and that key is used for `closeFloat`, `findView`, `snapToEdge`, `hide`, `relocate` and `isShowing`. It passes `news.id` and `news.newsCategory.toString()` to `DataApi.receiveBrowserReward` and `DataApi.ReportBrowsingHistory`. It marks the article done through `RewardDb.setRewardDone(news.id)`. It reports the category as the label of the `reward_news` event. It hands the id to `callback.onProgressChanged` and `callback.onLoad`. It also puts the id and category into the login route as the `data` and `type` extras.

The model these reads target has moved to capitalized property names. The detail presenters now read `it.Id`, `it.Title`, `it.Comment`, `it.CoverImgs` and `it.NewsCategory`. `NewsDetailPresenter2` reads `it.Id` and `it.NewsCategory` where it used to call getters. So every `news.id` and `news.newsCategory` here points at members that no longer exist under those names.

One option is to put lowercase alias properties back on the model so this class stays untouched. I don't want that. Every other caller in the same change is moving to the capitalized names. Two names for one value invites drift, and it would leave this class as the only one reading the old spelling. The straightforward fix is to rename each use here to `news.Id` and `news.NewsCategory` and leave the logic alone. That covers the timer tick filter, the reward request and its result handling, the history report, the tips view update, the touch handling, the login prompt, the end-of-article path and the reward animation.

The thing I need to guard is that the values themselves don't change. The float window is registered under one key and looked up under that same key across several methods. If some spots read a different property, `findView` would quietly return null, and the tips or animation would never appear. So I rename every occurrence consistently and leave none behind. `RewardDb` keeps completed rewards by id. As long as `Id` holds the same number the old `id` did, records already stored still match and already-rewarded articles stay filtered out. `withLong("data", ...)` needs a Long, so I have to confirm `Id` is still a Long and not a boxed or string type. I also have to confirm `NewsCategory` still produces the same `toString()` the server and the analytics label expect.

Other files in the same sweep also drop `.instance` from singletons such as `AppPrefs`, `NoCheatManager`, `ToastUtils` and `GlideManager`. This class calls `ToastManager.showToast`, `DataApi` and `RewardDb` directly. The parts I'm editing don't go through `.instance`, but the rest of the file still needs a look for any leftover `.instance` calls or other old model accessors. Callers that build this control, and the activity that receives the login result, may read the same fields and should be checked too.

For tests, I want to pin down a few things. The key used to show the float window equals `news.Id.toString()`, and `isShowing`, `closeFloat` and `findView` resolve it the same way. A successful reward calls `RewardDb.setRewardDone` with `news.Id`, and `onProgressChanged` receives the same id string. The login navigation carries `news.Id` under `data` and `news.NewsCategory.toString()` under `type`. The reward and history requests send the same id and category strings as before. A check that `times <= 3` still gates the toast would also confirm that only the field names changed.